The library-card URL load in LoadTitleControllerImpl picks its response parser through an oddly named class plus a bare number. Nobody can tell what it parses or change it safely. The request should state plainly that its body is parsed into the library card URL.

Right now the patron/library settings query for libraryCardUrl is sent with `responseParser = GraphQLWebServiceImpl$getLanguages$1(graphQLWebService, 12)`. The class name is unclear and refers to languages, which this request has nothing to do with. The integer 12 presumably picks one branch inside that class, so the real parsing is hidden behind a magic selector. I replace it with a lambda that hands `it.responseBody` to `JSONResponseParser.jsonToLibraryCardUrl`. That names the mapping directly and drops the dependency on `graphQLWebService` for parsing. I prefer this over swapping in another selector-style wrapper.

The surrounding try/catch on Throwable stays in place, so a parse failure is still handled the same way. The same backtick-class pattern appears in other controllers, and they probably need the same treatment. A test should feed a settings response with libraryCardUrl through this request and check that the URL comes back unchanged. It should also cover a body where the field is missing.